When a staff member who already has a user account is reconfigured with the same user name, the configUser action fails with "配置用户失败，指定的用户名已经被使用！". The staff member's own name counts as taken. Re-saving the staff member's own account unchanged should succeed, so admins can update details without having to rename the user.

In StaffController's configUser handling, the code looks up users by user.userName and rejects the request whenever any match exists. It does not check whether that match is the staff member's own bound user. So the second configUser call in OrgJobsTest, which repeats the same userName for a staff member that was just configured, gets the "already used" message. I plan to relax the check so the request is still rejected when the name belongs to someone else. It passes only when staff.getUser() is non-null, exactly one user matches, and that user's id equals the staff's user id. If more than one user matches, or the staff has no user yet, the error still applies.

The test expectation in OrgJobsTest then changes to "配置用户成功！". The test still logs in with the name afterwards and checks the staff tree membership. That confirms the staff member is still bound to a user account.